In the validate-code success screen, the remark web view is given its transparent background through a bare literal 0 as the color. Readers cannot tell what the value means. The intent should be stated in the code as an explicit transparent color, with no change in how the screen looks.

When the info passed in the intent has a non-null remark, ValidateCodeSuccess clears mRemark's background with setBackgroundColor(0). It then mutates the background drawable to alpha 0 and loads the remark HTML through loadDataWithBaseURL. Passing 0 does yield a fully transparent color, because the ARGB int 0x00000000 is transparent black. The trouble is that a bare 0 looks like a mistake or a placeholder, and someone could later "fix" it to a visible color.

I'll use Color.TRANSPARENT from android.graphics, which has the same value of 0, and add its import. That keeps behaviour identical and makes the purpose clear. I'm keeping the mutate().setAlpha(0) call because it acts on the drawable and not on the color int, so it is a separate step. I'm not touching the HTML loading or the null check. A check should confirm that the remark area still renders over the screen's background with no visible fill.